The data-binding classes still look up their layouts through `app.resource.LayoutIds`. The rest of the project resolves resource identifiers through a single consolidated resource-ID class. The lottery pay binding's inflate and bind entry points need to point at that shared class, like the other binding classes. That keeps every layout reference in one place and avoids builds breaking against a holder the project is moving away from.

Right now `HActivityLotteryPayBinding` has three static entry points that pass `app.resource.LayoutIds.h_activity_lottery_pay` to `ViewDataBinding`. Two are the `inflate` overloads that take a `bindingComponent`, one with no parent and one with a root and `attachToRoot`, and both call `inflateInternal`. The third is the deprecated `bind` that goes through `bind(bindingComponent, view, ...)`. Sibling bindings such as `HActivityLotteryOrderTrackingBinding` and the hot-exchange fragment bindings are being moved to `app.resource.ResourceIds` in the same sweep. This class has to match, or it will reference a holder the others no longer use.

The fix is only to swap the qualifier to `ResourceIds.h_activity_lottery_pay` at those three call sites. The field name, casts, parent handling and `attachToRoot` arguments stay as they are. I'm not adding a local constant or an import alias, because the neighbouring classes use fully qualified references and consistency matters more. Other methods in this class beyond those three might still reference `LayoutIds` and need a look. I also need to confirm that `ResourceIds` actually declares `h_activity_lottery_pay`. A test should inflate the binding through each overload and check that the right layout root comes back. It should also check that `bind` on that root returns a non-null `HActivityLotteryPayBinding`.